The dress-up screen has no instrumented test covering event ("activity") tails in the tails tab. Nothing checks that only unexpired event tails are listed, that tapping one records it as worn both locally and on the server, or that choosing the lover tail takes the event tail off. Such a test needs a user who is already a lover. That needs the same setup the couple-page test already does by hand: a room is created and the host matches an asker with the user. The new test should reuse that setup rather than copy it.

Today the test `questionIsAgreedOnTheCouplePageAndTheBondEnded` builds its scenario inline. It signs in three `OtherUser`s on the socket: the user ("before"), a host and an asker. The host creates a room of type 1 named 牵手, all three enter it, and the host calls `chat.chatHandler.loverMatch` with the asker as sender and the user as receiver. After that, the test has the user leave the room and close.

The new dress-up tail test needs that same starting point. It then has the user bind with the asker via `hall.hallHandler.loverBind` so the user holds the lover tail. Copying the eight lines of socket setup into another class would let the two drift apart.

I'll lift the setup into a package-visible static helper on this test class, `askedInARoom(userPhone, hostPhone, askerPhone)`. It takes the three phone numbers so each test can use its own accounts. It returns the three users in a fixed order: user, host, asker. It leaves them still in the room, because the callers do different things next. This test makes the user leave, and the dress-up test binds and then closes all three.

A small value class would name the fields better than an array. But a three-element array with a documented order keeps this minimal, and callers can index it or unpack it into locals. This test does the latter, so its body stays as readable as before. The helper must stay static and non-private so `DressUpActivityTest` in the same package can call it. It relies only on the shared `SERVER` from `AppTestBase`.

The existing test's behaviour must not change. The phone numbers 13824000041 to 43, the order of sign-ins, room entry and matching, and the later leave/close stay the same, so it should pass as before.

The new test should pin down several things. An expired event tail is absent from the list. Tapping a held event tail sets `KEY_ACTIVITY_TAIL_INFO` and the profile's `activityTailWear`. Tapping the lover tail clears both. The second tap has to wait past the list's 500 ms tap guard.